The desk photo frame widget helper does not build. Its annotation imports, its Glide call chain and its RxJava scheduler call use names that the androidx annotation, Glide and RxJava libraries do not provide. The widget should load the latest moment's cover into a bitmap and fetch moments off the main thread with the standard library calls, so the app compiles and the widget can refresh.

Right now the helper imports NonNull and Nullable from a bare annotation package. It starts image loading with Glide.E(...).m().i(moment.cover_url).i1(...). The moments request subscribes on Schedulers.f(). None of these names match the public API of the libraries, and what they stand for is unclear, so I have to work it out from how they are used. The target is a CustomTarget<Bitmap> whose onResourceReady takes a Bitmap. That only fits Glide.with(context), then asBitmap(), then load(url), then into(target). The getMoments2 call is a network request that is then observed on AndroidSchedulers.mainThread(), so the subscribe scheduler should be Schedulers.io(), not computation. I'll use the androidx.annotation imports, since the overrides already carry @NonNull and @Nullable.

I'd rather call the real API directly than add a wrapper that keeps the short names alive. The same problems probably show up in other fragments, such as unclear Glide transformation classes and Schedulers.f(), so I'll fix them the same way there to keep the project consistent. The observeOn, the subscribe handlers, and the title and time text setup all stay as they are. A check should confirm that the module compiles, that a widget refresh loads the cover bitmap into the RemoteViews, and that the request does not run on the main thread.